Several gameplay and engine tests open by repeating the same two taps, Play and then a first tap at (5, 5), to begin a round. If the way a round starts ever changes, every copy has to be edited by hand. Each test should get into a live round the same way.

Today the GameTest base class has a playToGameOver helper that taps btn_Play, taps (5, 5), and then steps until the state reaches GAMEOVER. The tests that need a live round without ending it can't reuse that, so jellyfishComeFromTheRightAndSwimLeft, tappedFishScoreTheirPointsAndFloatAway and aFishAtTheLeftEdgeEndsTheRound each copy the two taps inline. So does the pause test in EngineTest. I'll pull the two taps into their own helper in GameTest, startRound, and have playToGameOver call it before its stepping loop. Every test then shares one definition of "start a round". I don't give playToGameOver a flag to skip the loop, because a separate, clearly named helper reads better.

Behaviour must stay the same. The same taps happen in the same order, and each test still runs its own steps afterwards. Nothing new needs pinning down: the existing assertions, such as the fish spawning past ScreenWidth and the pause flag, keep checking that a round really starts. Before finishing I'll still look for any other test class that copies the taps.